The refresh icons in the tournament screens, and the same icon across the AI, dashboard, live and VIP screens, draw their image from an unclear internal class in an ML Kit barcode package. UI code should not depend on that. The refresh glyph should come from Compose's own icon set. Tints, content descriptions and behaviour should stay the same.

RankingsRefreshIcon.instance builds an Icon from K6.a(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, and the name K6 says nothing about what it returns. The code only works because that class happens to yield an image vector, and any dependency update could rename it or remove it. The accessibility label "刷新" and the outlineVariant tint are fine. Only the image source needs to change.

Material's Icons.Filled.Refresh is the obvious substitute, and it is a real ImageVector. I'll swap it in, replace the K6 import with the Icons and filled.Refresh imports, and leave everything else alone. The same K6.a() call appears in many sibling lambdas, including AICopywritingLambda3, which calls W_2.b directly, and VipCenterLambda3, which has a null description. All of them should change together, and afterwards I still need to search for any remaining K6 imports. The material-icons dependency probably needs to be on the classpath. A test should check that the icon still carries the "刷新" description and renders.